The client factory method in APIClient still names its local variables after a different library: the builder is called retrofitBuilder and the built client retrofit, even though the types are RestClient.Builder and RestClient. Anyone reading or debugging this setup code has to translate the names to the types in their head, and it looks as if a second HTTP library were involved. The method should read in terms of the types it actually uses, with no change in how the client is configured or what it returns.

The method builds an OkHttpClient with an interceptor and creates a RestClient.Builder. It reads the base URL from the "app.api.url" system property with a fallback address, adds a Gson converter factory and sets the client. It then throws IllegalStateException if the builder's baseUrl is null. Next it works out a call factory, falling back to a fresh OkHttpClient when none is configured. It takes the platform's default callback executor and assembles the call adapter and converter factory lists, adding CompletableFutureCallAdapterFactory and OptionalConverterFactory when platform.hasJava8Types is true. Finally it constructs and returns a RestClient. The logic is sound. The names are the only problem: retrofitBuilder and retrofit don't match RestClient.Builder and RestClient, so readers have to stop and work out what they refer to.

I'll rename retrofitBuilder to restClientBuilder and retrofit to restClient, so each variable is named after its type. That is the cheapest fix. I could also pull the duplicated platform lookups into the existing platform local, since platform is already bound once. But that reorders reads and mixes a structural edit into what should be a pure rename. I'll leave every expression in place and change only identifiers, which keeps the review trivial. The local already named platform stays as it is, and so do converterFactories, callAdapterFactories, executor and callFactory. Those names already match what they hold.

The risk is a missed occurrence. The builder is used in many places: baseUrl, addConverterFactory, client, the null check on baseUrl, callFactory, platform for the executor, callAdapterFactories, the platform reference, the sized converter list, hasJava8Types, converterFactories and the baseUrl passed to the RestClient constructor. Any leftover reference to the old name fails to compile, so the compiler will catch an omission. A shadowing slip can't happen here, because no other local uses either new name. Because the variables are method-local, nothing outside the method can depend on them, so no callers need updating. The comments talk about call and converter factories, not the library, so they still read correctly.

The same clean-up, giving parameters and locals names that match their types or roles, is probably happening in the ad and adapter classes as well. None of that touches this method, though.

A test only needs to confirm that behavior is unchanged. The returned RestClient should carry the base URL from the system property, or the fallback when the property is unset. The converter list should start with BuiltInConverters, followed by the Gson factory and then the optional Java 8 converter. The call adapter list should end with the default adapter, preceded by the CompletableFuture adapter when Java 8 types are available. If existing tests build the client and check these things, they should pass without edits.